When the file list starts out empty and later gets files, the screen keeps showing the "no data available" view and the list stays hidden. A second problem is that opening the fragment can sometimes fail to display its layout. The list should become visible whenever it has items.

Today notifyAdapter only calls mAdapter.notifyDataSetChanged when fileList has items. handleEmptyList is what runs for an empty list, and it probably hides recyclerView and shows rLayoutNodataAvailable. Nothing reverses that, so once the empty state has been shown, later data refreshes the adapter behind a hidden list. I'll make the non-empty branch set recyclerView to VISIBLE and rLayoutNodataAvailable to GONE before notifying. That keeps the visibility toggling in notifyAdapter, which already decides between the two states, and callers don't need to change.

In onCreateView the inflated view is held only through a WeakReference, and the method returns rootView.get(). That can in principle return null if the view is collected. I'll keep a strong local reference to the inflated view and return it, but still fill rootView for the existing lookups. A test should go from empty to non-empty and check that the list is visible and the empty layout is gone.